The list item renderer no longer fits its base renderer. It still supplies its layout through an overridden getter, while the base class now expects the layout id in a different form. Its content-container lookup is also treated as nullable. The module should compile again, and a missing view should fail right at lookup.

Right now ListItemRenderer keeps a private layoutId value and overrides getLayoutId() to return it. BaseRenderer probably now declares layoutId as an abstract property. If so, the override no longer matches anything, and the private val of the same name clashes with the inherited member. The simplest fix is to turn that private field into the override itself, with the same R.layout.vb_item_list_item value. Keeping both the field and the function would leave the conflict in place. The other renderers need the same switch.

The second problem is the lookup of R.id.content. findViewById now appears to give back a nullable result, so passing it to renderInto as a ViewGroup is not accepted. I assert it with !!. Adding a null check would just hide a broken layout. With the assertion, a missing view fails right where it is looked up, not later inside the delegate. The view holder and controllers that bind views in their fields need the same treatment.

A render test for VListItem should check three things: the layout inflates, the items render into the content container, and the title still ends up with text_800.